The check-in result screen class in the test package is still called `uqx0`, and its launch method is `㰁`. Neither name says what it does, so the call from `dvweeps9` is hard to read and hard to search for. The class and its entry points should have descriptive names that callers use.

In `dvweeps9`, when the result is not a success, the else branch hands `ע.get()` and `String.valueOf(resultCode)` to `uqx0.㰁`. After that it records an event and calls `finish()`. The class name and the method name are both unclear. Another caller, `axg6`, uses a different static entry, `uqx0.ѯ`, which takes an activity, a display text and a unit text. The class is being renamed to `CheckinResultActivity`. Its two static entry points become `launch` (activity plus code string) and `start` (activity plus display and unit texts). Here I only need to update the import and the one call.

Behaviour stays the same. The arguments, the else-branch condition, the tracking call and `finish()` are all unchanged. I will search for every remaining reference to `uqx0`, its old method names and any manifest entries, so nothing is left stale. A test should check that a non-success result still opens the result screen with the code passed as a string, and that the activity then finishes.